Feature detail pages can show truncated text. The page is built as HTML and passed to the web view as a data URL, so an unencoded '#' ends the document there. That includes the one in the body's text colour attribute. Feature titles and content need to appear in full, and the feed test should check what the view actually renders.

FeatureDetailActivity formats a full HTML page around titleText and content and hands it to featureContent.loadData. loadData turns the text into a data URL, so a literal '#' starts the URL fragment and everything after it is dropped. A '%' would also need encoding. The page's own body text="#FFFFFF" already contains a '#'. I could percent-encode the string before calling loadData, but content may contain anything. Switching to loadDataWithBaseURL with a null base and null history URL takes the HTML as is, and that is the smaller, sturdier fix.

The FeedTest check currently reads getLastLoadData().data raw, which is the string passed in, not what would render. It would pass even when the title is cut off. I'm adding a shown helper. It prefers the loadDataWithBaseURL data when that is set. Otherwise it mimics the data-URL rule by cutting at the first '#'. Then the assertion on "<h3>Parking Update</h3><p>The north garage" only holds once the activity uses the base-URL call.